The theme state combiner no longer matches the settings model or the UI state class it feeds. It still takes the old `Clip` type and reads properties such as `isSplitPane`, `splitPaneWidth`, `nickMode` and `isZoomable`, which don't line up with the current `Settings` model. It also refers to the color scheme list by an outdated name and passes `AppUiState` arguments under names that class doesn't declare. The combiner should accept the current `Settings` and fill every field of `AppUiState` from the matching setting, so the app's theme and UI state resolve correctly again.

`resolveState` currently takes a `Clip` and builds an `AppUiState`. It picks the color scheme by looking up the current scheme id first in the built-in schemes, then in `customColorSchemes`, and otherwise falls back to the first built-in. It passes the rest as named arguments such as `transparentStatusBar`, `isSplitPane`, `splitPaneWidth`, `nickMode`, `isZoomable` and `fontSizePercent`. `AppUiState` is a Java class whose constructor takes, in order, transparentStatusBar, the two highlight flags, splitPane, leftPaneWidthDp, displayOrientation, useInAppBrowser, preventImageAutoDownload, colorDefinition, showNickImage, the zoom, oEmbed and video flags, mediaMenuType, useSnapBackZoom, the two font supplements and pagerThreshold. Kotlin does not allow named arguments when calling a Java constructor, and many of the names don't exist there anyway. So this call cannot work as written.

The settings source that callers now use is `Settings`. `TrackViewModel` already collects `Settings` from `settings.settingsFlow`. I'll change the parameter type to `Settings` and read its real properties: `useEdgeScreen`, `useSplitPane`, `leftPaneWidth`, `useInAppBrowser`, `useDoubleTapZoom`, `useOEmbed`, `useVideoAutoPlay`, `useVideoLoop`, `mediaMenuType`, `useSnapBackZoom`, `fontSizeSupplement`, `lineHeightSupplement` and `pagerThreshold`. The theme-dependent values are `preventImageAutoDownload(isDarkTheme)` and `showNickImage(isDarkTheme)`, and the latter has to produce the `NickImageMode` type that `AppUiState` now declares. The scheme list reference becomes `AppColorSchemes.ALL_SCHEMES`.

I'll pass the arguments by position, since named ones can't be used against this Java constructor. I could wrap the constructor in a Kotlin factory that has named parameters, but that adds a layer for one call site. The cost of positional passing is that order is the only safeguard for the many adjacent booleans. A swap between, say, `useVideoAutoPlay` and `useVideoLoop` would compile silently. I'll follow the constructor order exactly. Whether `useEdgeScreen` is really the setting meant for `transparentStatusBar` still needs a look.

The scheme fallback stays as is: an unknown id resolves to the first built-in, and `first()` throws if the built-in list were empty. Other callers of `resolveState` that still pass a `Clip` need updating. A test should build a `Settings` with a distinct value in each field and check that every `AppUiState` getter returns the matching value, in both dark and light mode for the two theme-dependent fields. It should also cover the scheme lookup for a built-in id, a custom id and an unknown id.